The quick-buy button on the product details page does nothing. Its tap goes through the shared item-click handler, which starts a product loader that has no body anywhere, so users who tap quick buy get no purchase and no feedback. The quick-buy button should buy the product right away. The buy-as-gift button should keep showing the add-to-cart bar.

The page also registers several callbacks: options updated, sign-in result, ad tap, card tap, and deferred and delayed actions. These should sit with the page's other callbacks, and each should harmlessly do nothing, because nothing defines what they should do.

Today the fragment wires the quick-buy button to ItemClickListener with index 1 and the gift button to index 2. Index 1 launches LoadProductLambda in lifecycleScope, but that lambda has no body, so a tap only starts an empty coroutine. Index 2 calls ProductDetailsFragment.showAddToCartBar(fragment), which probably works. The fragment also imports AdapterCallback from callbacks, BindingClickListener from clicks and FragmentListener from listeners. Most of its other callbacks come from productdetails, so these imports should point there too. Whether the old packages still define those classes, and whether anything else uses them, still needs a look.

I'd rather give each button its own named listener than keep routing both through an index switch. QuickBuyClick calls fragment.addToCart(true). I'm reading the true flag as "buy now", but I should confirm that against addToCart's signature. BuyAsGiftClick calls fragment.showAddToCartBar(). I need to check that the instance form exists, since the present code uses the companion-style call. I could instead give LoadProductLambda a body, but nothing says what it should load, and addToCart already expresses the button's intent. I'll keep ItemClickListener's branches 1 and 2 but have them delegate to the new listeners with a null view. Any other caller that fires those indices then gets the same behaviour. Both listeners ignore the view, so passing null is fine. I also need to check that ViewUtils2.setOnSingleClickListener accepts a plain View.OnClickListener.

For AdapterCallback, ResultCallback, AdClickListener, BindingClickListener and the two action blocks, nothing defines a visible effect, so I'll make them empty rather than guess. DeferredAction and DelayedAction become parcelable ViewActions with no fields, because no view model sends them and nothing says what they carry. AppAdsView needs setOnAdClosed and setOnAdClick so the page can register its listeners. The view offers no close or tap, so it only stores them. The constructor parameters the empty callbacks take, such as index, adapter and the unused argument, stay as they are so the call sites don't change.

A test should check that a single quick-buy tap calls addToCart(true) exactly once and that a gift tap shows the add-to-cart bar. It should also check that ItemClickListener indices 1 and 2 produce the same effects as the direct listeners. Finally, invoking each empty callback with null or any value, including the suspend blocks run in a scope, should complete without throwing or changing page state.